When a QML file is reparsed, the object declarations it replaced keep their VFS and document listeners. They go on reacting to sibling-file changes and pile up on the message bus. Replaced objects should stop listening, so only live declarations respond and stale ones can be collected.

Today QmlElementDeclarationImpl subscribes to VirtualFileManager.VFS_CHANGES through a message bus connection. It also registers a document listener on the editor event multicaster that the connection's disposal removes. Nothing ties either one to the PSI element's lifetime. When a reparse replaces the declaration, the old instance keeps receiving events, keeps clearing its myNeighboursInFolder cache, and probably stays reachable through the bus. Tracking reparses explicitly would be clumsy. The simpler fix is for each callback to check isValid first and, if the element is no longer valid, call connection.disconnect() and return. Disconnecting the connection also drops the document listener, because it is disposed with the connection.

The import declaration's onResetImports has the same problem, so it gets the same validity check there. The test should reparse main.qml and confirm that a sibling edit clears the new object's cache but leaves the replaced object's cache untouched.